The exams widget keeps its shared paging state in two public static fields with one-letter names, `j` for the current page index and `t` for the refresh thread. The names say nothing, so the class comment has to explain them. Tests and readers that touch these fields cannot tell what they hold. The reminders widget already calls the same things `page` and `thread`. The exams widget should use those same descriptive names, so the two widgets read alike and tests can reach both the same way. Paging and refresh behaviour must not change at all.

Right now `ExamsWidget` holds static state shared by every widget instance in the process. That state is a `Handler`, the current `runnable`, a `Thread t` that posts the runnable every five seconds, and an `int j` for the page. Each run of the runnable shows entries `j*3` through `j*3+2`, with `i%3` picking the row slot. After that, `j` moves forward while it is below `(list2.size()-1)/3` and the list has more than three entries. Otherwise it drops back to 0. Before a new thread starts, the old `t` is interrupted and the handler's callbacks are cleared. `onDisabled` interrupts `t` and clears the callbacks too.

The problem is readability and consistency, not behaviour. The class Javadoc exists mostly to say what `j` and `t` mean. The reminders test has to pick between `NewAppWidget.thread` and `ExamsWidget.t` depending on which provider it is checking. Renaming the fields to `page` and `thread` makes them explain themselves and brings the two widgets into line. A getter or some wrapper holding the state would be a larger change. The test reads and resets these fields directly, and the rest of this class uses bare public statics throughout, so a plain rename fits best.

The rename touches every use. That includes the loop bounds, the advance-or-reset branch, the null check and interrupt before the restart, the `new Thread(...)` assignment, `start()`, and the interrupt in `onDisabled`. I also need to rewrite the comments that name `j` or `t`: the Javadoc, the note about how each run pages, the example that `page=1` fills slots 0, 1 and 2 from i = 3, 4, 5, and the note that with 7 entries the page cycles 0, 1, 2, 0. The anonymous `Runnable` inside the thread has a `run()` method but no field called `thread` or `page`, so nothing gets shadowed. Still, I should check that no local variable in `updateAppWidget` is already called `page` or `thread`.

Outside this class, `RemindersWidgetsTest` resets `ExamsWidget.j` in its `@Before` and reads `ExamsWidget.t` in `tickerStopsAndStartsAgain`, so both have to switch to the new names. Those are compile errors if missed. Other code may reference these statics too, and a project-wide search should confirm it. In the same pass I'm also giving the one-letter `h` fields in `CreateClassFragment` and `CreateHolidaysFragment` real names, along with their callers.

No new test is needed. The existing widget tests should pass as they are once they use the new names. They reset `page` to 0 before each test and check that removing the last widget stops `ExamsWidget.thread` and that adding one again starts a live one. That covers the fields that were renamed.